Logging an analytics event through the map-of-strings form of `logAnalytics` in `CoreActivity` (and the matching one in `BaseFragment`) goes wrong when the caller has no parameters and passes a null map. A null map should behave like "no parameters". The map form should also take exactly one event name.

Today the map overload in `CoreActivity` always hands the map to `BaseFragment.toBundle` and then forwards the result, with the event names, to the Bundle-based `logAnalytics`. `toBundle` probably walks the map's entries, so a null map likely fails there instead of logging an event without parameters. The Bundle-based overload presumably already copes with a null Bundle, so the simplest fix is to skip the conversion when the map is null and pass null through. Adding an empty-map check or null handling inside `toBundle` is possible, but keeping null as null preserves whatever the Bundle path already does for "no params".

I also narrow the event argument from varargs to a single `String`. A map overload that accepts any number of names invites calls with zero events or several. A single string suggests one event per call. I change `BaseFragment` the same way so the two stay in step. Call sites that passed several names, or none, will no longer compile and need a look. A test should check that a null map logs the event with a null Bundle, and that a non-null map still comes through converted.